The progress drawable builder in ProgressDrawables has small pieces of noise: a throwaway array variable used once, and redundant (int) casts on integer literals when bounds are set. Tidy it so it reads cleanly and raises no lint warnings. Behaviour must stay exactly the same.

The method builds a background drawable plus two ClipDrawables for the secondary and primary progress, both clipped from the left and horizontally. It wraps the three in a LayerDrawable, tags the layers with android.R.id.background, secondaryProgress and progress, and sets the bounds to a 20 by 20 Rect. Two things are pure clutter. First, the drawables go into a local array, tmpProgressDRs, whose only use is being passed to the LayerDrawable constructor. Second, the literal 20 is cast with (int), which does nothing.

I'll build the array inline in the constructor call and drop the casts. The layer order must stay backDR, secProgress, priProgress, because setId relies on indices 0, 1 and 2. Nothing else in this method changes. A test, if one is wanted, should check that each layer id resolves to the right drawable and that the bounds are still 0, 0, 20, 20.